Tests in one area reach into unrelated test classes for shared helpers. EventsTest and SocialTest build their XML feeds through a static method on ExhibitorsTest, and others borrow AboutEventTest's leave-and-return helper. These helpers belong to the common test base so that test classes stop depending on each other.

EventsTest imports ws.e2m.nte.exhibitors.ExhibitorsTest only to call its static feed method, which writes a temporary XML file wrapped in a Data element and returns its URI. That ties an events test to the exhibitors package for no reason. Deleting or reshaping ExhibitorsTest would break it. The same pattern exists for leaveAndReturn, which lives in AboutEventTest and is used by ExhibitorsTest. The cleanest home for both is ServerTest, since EventsTest, SocialTest, ExhibitorsTest and the others already extend it. Inherited static methods can then be called unqualified.

So I move feed and leaveAndReturn into ServerTest and keep their bodies unchanged. I delete them from ExhibitorsTest and AboutEventTest, drop the cross-test imports, and call feed directly in EventsTest and SocialTest. PhotoUploadTest's hand-rolled pause/resume probably should use leaveAndReturn too, though that also adds stop/restart/start. No new test is needed. The existing organizer-parsing test must still pass with the same feed contents.